On the voucher detail screen, tapping the "already sent" or "to be sent" tab several times in quick succession fires off a new balance-detail request on every tap. The fast-click check currently does nothing. Rapid repeat taps should be ignored so the list doesn't flicker and redundant requests aren't sent.

In the click handler, both tab cases call ClickUtil.isFastClick(), but the fast branch and the normal branch are identical. Each calls getBalanceDetail with "6" or "8" and then changeTitle. So the guard is dead code. Every tap, however quick, starts a request. The response callback builds a fresh BalanceDetailAdapter each time, and nothing cancels earlier requests. That means a burst of taps leads to several list replacements, and whichever response lands last wins. The plan is to make the fast-click branch simply break. The normal branch stays as it is. I'm not adding request cancellation, because the existing guard is clearly meant to do this job.

Requests are still never cancelled, so switching tabs slowly can still end with the older response arriving last. I'm updating the comment so it no longer says this only happens on quick switches. The commission detail screen has the same duplicated pattern, and it changes alongside this one. A test should check that a second tap inside the fast-click window makes no further getBalanceDetail call and leaves the title unchanged.